When an Android dialog is showing, simulated touches still go to the top view underneath it. The screenshot already draws the dialog centred over the 480×320 screen, so a test sees the dialog but can never tap its buttons. On a real device the dialog's window sits on top and receives the finger. Touches should reach the showing dialog, at coordinates that match where the screenshot draws it. That way a script can click what it sees and drive flows that pass through dialogs.

Right now `touch` builds a MotionEvent from the given x and y and always hands it to `top().dispatchTouchEvent`. The screen capture works differently. When `lastDialog` is non-null and showing, it takes the dialog window's decor view. If that view has no width yet, it measures the view with AT_MOST 440 by 300 and lays it out. It then translates the canvas by half the leftover space, (480 − width)/2 and (320 − height)/2, and draws the view there. So picture and input disagree: the user sees a dialog in the centre, but the finger lands on the stage behind it.

I'll pull the "is a dialog showing, and make sure it is laid out" logic out of `screen()` into one private helper that returns the decor view or null. Both drawing and touching then use the same size and the same centring. In `touch`, when the helper returns a view, I shift the event by the negative of the drawing offset with `offsetLocation`. That converts screen coordinates into the dialog window's own coordinates. I then dispatch to `lastDialog.dispatchTouchEvent`, which goes through the Dialog's own handling rather than straight into the decor view. Keeping the translation math in only two places, one positive and one negative, both fed from the helper, stops them drifting apart.

Touches outside the dialog's bounds will get negative or oversized local coordinates. Dialog's own handling then decides what happens: probably cancel-on-touch-outside, or ignore. If the dialog is dismissed, the helper returns null and touches fall back to `top()`. A test should show a dialog, take a screenshot, then tap a button's on-screen centre and check that its click handler runs. A second test should check that with no dialog showing, touches still reach the stage.